The workout finish screen has several rough edges. Tapping share first asks for storage permission and does nothing else, even though the screenshot only goes to the app's own external cache. Finishing a pack can wipe the saved progress of another pack whose name contains it, such as "Abs" against "Abs Pro". Day 7 is counted as the start of week 2 rather than the end of week 1. Leaving the screen leaves the sound player and speech engine running. Share should work on the first tap, progress should be saved per exact pack, weeks should run 1–7, 8–14, and so on, and resources should be freed on exit.

Right now the share card's click listener checks WRITE_EXTERNAL_STORAGE. Without it, the tap only requests the permission and never starts the share, so the user has to tap a second time. The existing test encodes exactly that: first tap, permission request, no chooser; grant, tap again, chooser. But the screenshot is written to the app's external cache directory, which the app can write to without that permission on the Android versions it probably supports. The prompt is friction with no purpose. I want the first tap to produce the ACTION_CHOOSER intent with the image URI, and no permission request at all. The test should assert that getLastRequestedPermission is null and that the next started activity is the chooser. While I'm in the share path, I also want the output stream closed in a finally block and a failed compress rethrown, so a broken image is never shared. I'm switching the format to PNG too.

The saving of finishedData walks the stored array and uses String.contains to find the entry for packName. The code's own comment already admits the flaw: a pack whose name is a substring of another's hits the other pack's entry. Finishing "Abs" with an "Abs Pro" entry first in the list drops "Abs Pro"'s progress, and the loop breaks there, so the real "Abs" entry stays too. The fix is an exact comparison, packName.equals on the stored name. I put packName as the receiver, so a null packName still throws and lands in the existing catch that skips saving, as the comment describes. The test will seed "Abs Pro" day 2, "Abs" day 2 and "Legs" day 5. After finishing "Abs" at dateClicked 4, "Abs Pro" and "Legs" remain in order and "Abs" day 4 is appended. The second half of that test, where a later stored day is kept, doesn't change.

The week display currently treats days 7 through 13 as week 2. Remainder 0 ticks all seven, so day 7 shows "week 2" with a full row. That's off by one: day 7 should close week 1 with seven ticks, and day 14 should close week 2. The test loop should run r from 1 to 7 over days 8 to 14. It expects r ticks and "Abs week 2" for each. The tick count for the closing day is still seven, so the remainder-0 case stays covered, now on day 14. I need to check where the week number is computed in the activity and shift it so full weeks aren't counted one early.

On exit, the activity probably never releases its MediaPlayer or shuts down its TextToSpeech, so they outlive the screen. I'll release the player and shut the engine down in the teardown callbacks. There's the day-end player, and the applause sound if it gets a player of its own. Any pending handler callbacks that could start sound after destruction should also be dropped, so nothing recreates a player once it has been released. The new test builds the activity with an ActivityController, runs pause, stop and destroy, and asserts the player's shadow state is END and the tts shadow reports isShutdown.

Edge cases: the engine may be null if initialization failed, so teardown has to guard against that. Releasing twice must be avoided if release already happens when playback completes. The exact-match change also affects stored names with stray whitespace. Those no longer match, which I think is correct but worth noting.

The same teardown concern likely applies to the speech engines in the articles and player screens. Their tests gain similar "leaving shuts speech down" checks, so those screens need matching cleanup. The android.Manifest import in this test becomes unused and goes. I should also check whether the manifest still declares the storage permission and whether anything else relies on it.